The game's drawing code is cluttered with casts that do nothing. Elements pulled from the enemy and obstacle lists are cast to WalkingZombie and GroundZombie at every use. Integer screen coordinates are wrapped in (float) before every canvas draw call. Integer bounds are wrapped in (int) before intersects. The same habit shows up in the zombie hit logic and in the sound playback calls. The noise makes the rendering and collision code hard to read and hides the casts that actually matter. I want these redundant conversions gone, with gameplay, drawing positions, collision results and sound playback exactly as they are now.

In the main draw routine of GameView, each obstacle is cast to GroundZombie and each enemy to WalkingZombie before updateAndDraw is called. The TNT damage loops do the same, once per iteration. Nearly every canvas.drawBitmap call wraps its x and y in (float): the aim reticle at playerPosition, the fire buttons at fireButtonX/fireButtonY and counterX/counterY, the exit button, the joystick base and knob, the bomb and explosion sprites, the cannon barrel and the results-screen button. The explosion bounds passed to intersects are each wrapped in (int). rotateBitmap receives (float) rotationAngle and (float) getAimAngle(). Companion spots show the same pattern. GroundZombie casts list elements and wraps a compound subtraction on posX/posY in (int). SoundManager passes (float) 1 as the playback rate.

None of this changes behaviour. drawBitmap's coordinate parameters are float, so an int argument widens on its own. For the object casts to be unnecessary, enemies and obstacles have to be typed collections of WalkingZombie and GroundZombie. Those declarations still need a look, and I need to confirm they are generic before the casts can come out. For intersects, the sum of getBombX()/getBombY() and half a bitmap dimension is already int, provided those getters return int. I also need to check that rotationAngle and getAimAngle() are float or narrower. If either is a double, dropping the cast will not compile, and the cast has to stay. In GroundZombie, the compound assignment posX -= ... already applies an implicit narrowing conversion. If scaledWidth and drawWidth are ints, the explicit (int) was doubly redundant.

I am deliberately not rewriting the arithmetic, introducing helper variables for the repeated bomb bounds, or caching bitmap widths. That would be a reasonable follow-up, but it changes the code's shape. I want this pass to be purely mechanical so it is easy to verify as behaviour-preserving.

One case deserves care: the TNT button draw. It is currently written as (float) getBombX() minus half the button width. The cast binds only to getBombX(), so the division is already integer division, and the subtraction happens in float. Without the cast, the subtraction happens in int and is then widened. For screen-sized integers both forms give the same value, so the drawn position does not move. The same reasoning covers the bomb and joystick expressions, where the cast was applied to a parenthesised int expression. Widening int to float can lose precision only far beyond any screen coordinate.

Everything else in these branches is left alone. That includes the frame counter gate on drawing enemies, the one-frame reset of the primary and secondary pressed flags, and the decodeResource call for the explosion bitmap. The accuracy of the comments beside them is not in scope either.

To verify, the project has to compile cleanly, which confirms the list types and the angle types. Then I would check that rendering is unchanged: the reticle, buttons, joystick, bomb, explosion and cannon should land at the same pixels as before. A test around the TNT blast is worth having. It should place zombies and obstacles at known positions and assert that intersects returns the same nonzero sides, so the same targets die and the score increments match. SoundManager should still play at normal rate, since 1 widens to 1.0f.